The support screen does not show the Plug&Charge support number or the NISSAN store number fetched from the server. When the fetch returns a number, the screen should show it. A number that comes back missing should keep its previous value.

When `phoneEntity` arrives, the lambda writes `plugAndChargeSupport` into `plugAndChargeSupportNumber` and `nissanStore` into `storeNumber` on `StatusViewModel`, skipping each one when it is null. `SupportContent`, however, collects `viewModel.mutableState` and `viewModel.events`. The screen is watching different holders from the ones the fetch fills, so fetched numbers never reach it. I could make the screen collect `plugAndChargeSupportNumber` and `storeNumber` instead. I would rather have both sides share the view model's `_vinQuery`/`_vinStatus` pair and read it through `vinQuery`/`vinStatus`. That keeps a single pair of holders for this data and does not spread it across two sets.

I still need to confirm that `vinQuery` and `vinStatus` are the public views of `_vinQuery` and `_vinStatus`, and that the backing fields can be reached from the lambda. The names are unclear for phone numbers, so I add a comment. It says which holder carries which number and that the screen reads them in that order, beside its two fallback string resources. The two assignments must not be swapped. The null-skip behaviour stays as it is.

A test should feed entities with both numbers set, only one set, and neither set. It should then check what `SupportContent` collects: the right number lands in the right slot, and a null leaves the earlier value in place.